The star rise and fall sounds keep their MediaPlayer instances alive after playback ends, so native player resources are never freed. Each sound should release its player once it finishes playing, and a fresh player should be created the next time it is needed.

In playSound, the rising branch creates risingPlayer only when it is null, prepares it asynchronously, and lets onPrepared start it. The comment says later calls just restart the prepared player. The class registers as the completion listener, but onCompletion is empty, so a finished player is never released. I assume downPlayer follows the same pattern, though I still need to check that part. The fix is to release the player in onCompletion and null out whichever field holds it. That way the existing null check in playSound builds a new player on the next call, and playSound itself needs no further change.

I compare mp against risingPlayer and downPlayer with == before releasing. That keeps a stale callback from clearing a field that already holds a newer player. mp is nullable, so release goes through a safe call. I also update the comment to describe the new lifecycle. I should check whether anything else holds these players, since calling any method on a released player throws. A test should confirm that each sound plays repeatedly and that the fields are null after completion.